ServerTimeInterceptor still builds its "parse servertime failed" log errors through the generic TimberErrorException.Builder, which the error-exception API is moving away from in favour of categorised builders. This file needs to follow the new style so it keeps compiling and logs the same error as before.

When the Date header from the server can't be turned into a time, ServerTimeInterceptor catches either a ParseException or a NumberFormatException. In both cases it logs through Logger.d using TimberErrorException.Builder() with addCodeOffset11(), a "parse servertime failed: " message and the caught throwable, and then returns -1. The error-exception classes are being reorganised into named builder categories. The warning side already has ValidationWarningBuilder and DeprecationWarningBuilder, and the date-parsing helper elsewhere is moving to GeneralErrorBuilder. So the plain Builder() here probably has to go.

This is a general parse failure, so I'll swap in GeneralErrorBuilder() at both catch sites. I keep addCodeOffset11(), setLogMessage and setThrowable, assuming GeneralErrorBuilder still offers them; that is worth checking, since its base code could shift the resulting error code. The -1 fallback stays as it is. A test should check that a malformed Date header still gives -1 and logs an error carrying the original exception.